The image preview adapter loads thumbnails through a tangle of raw-type casts and an explicit null check on the Glide request. It also makes a stray call that builds an inflater and then discards it. Both thumbnail adapters carry that unused call. I want the thumbnail loading to read plainly, with the same caching and fit-center behavior, and without the dead code, so it is easier to maintain.

Right now onBindViewHolder builds the Glide request and assigns it to a raw BaseRequestOptions by way of a cast to a raw RequestBuilder. It then calls Objects.requireNonNull on it and applies fitCenter to get another BaseRequestOptions. Finally it casts that back to RequestBuilder to call into(holder.image). None of this does anything useful. Each Glide builder call returns a builder, and the raw types only throw away generics and invite unchecked warnings. I'll write it as one fluent chain: with(context), load(uri), diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter(), into(holder.image). The caching strategy and the transform stay the same, and so does the target view. Once the chain is in place, the RequestBuilder, BaseRequestOptions and Objects imports are unused, so they go.

The constructor also calls LayoutInflater.from(context) and drops the result. The same call sits in RearrangeAdapter's constructor, so I'll remove it from both. I'm keeping the LayoutInflater import here, since the view holder creation probably still uses it. That needs a quick check, and so does the other file. The page label stays position + 1. A test should check that a bound holder shows "1" at position 0 and that an image request goes to holder.image.